The share and close buttons on the alarm receiver's message dialog are wired to listener types with unclear `$`-suffixed names that have no source declaration. This probably stops the project from building, the same problem found in several activities. The buttons should share the app name plus the message as plain text through a chooser, and close the dialog, just as those activities do.

The receiver builds and posts the notification, and its dialog code probably creates the share and close listeners under names like the `$6`/`$7` forms the activities use. I still need to check the exact call sites in this class. Those types are not real declarations anywhere, so the compiler has nothing to bind to. I'll declare two static nested `View.OnClickListener` classes with plain fields (a `receiver` back-reference, plus `message` for sharing). I'm not rewriting them as anonymous inner classes because the call sites already construct the object and assign fields before calling `setOnClickListener`. Static nested classes keep that wiring unchanged and mirror the sibling activities.

The share handler sends `ACTION_SEND` with type `text/plain`. Its text is `app_name`, a newline, then the message, and it goes through `Intent.createChooser` with the Arabic chooser title. Any exception goes to `receiver.showToast`. The close handler calls `receiver.dialog.cancel()` unguarded, so `dialog` must be assigned before the click. `context`, `dialog` and `showToast` must also be accessible from the nested class. A test should confirm the chooser intent's action, type and extra text, and that clicking close cancels the dialog.